The UI kit's channels screen cannot connect on its own after the app's chat session is logged out. Its connect fails for lack of credentials even though the app already connected that same user. The kit should be able to log the app's connected user back in. After the kit's own disconnect, it should refuse again until a user is handed on anew.

Today SendbirdDelegate.connect runs the SDK connect. On success it records currentUserId, caches the user and resumes the continuation. The UI kit's init goes through the chat repository, so a screen's connectInternal gets past the init. But DefaultSendbirdChatRepository.credentials is private and never set from the app side. So when the app's session is logged out, the kit throws MissingCredentialsException rather than reconnecting. The fix is to hand the repository the same user at the point the app's connect succeeds. That means building UserCredentials from the userId and accessToken that were just used. The credentials field has to become internal. UserCredentials calls the token `nickname`, and that needs documenting. I set it inside the success branch only, so a failed connect leaves the credentials as they were.

The test should log the app's session out and then run connectInternal, expecting no error and a new socket for the user on the server. After the repository's disconnect, a second connectInternal should throw MissingCredentialsException. That holds only if disconnect clears the credentials, which I still need to check.